The app singleton is now reached only through its companion accessor, so every place that still reads the bare `AltelorApp.instance` field stops building. The call components (call cards, participant tiles, video tracks, permission launchers, call-title lookup) and many other screens, notifications, loaders and effects still read it that way. All of them should get the app object the supported way. What they do must not change: each site should still read the singleton before it calls `AppComponent`, as it does now. The build needs to compile again with no change in behaviour.

In this file there are more than ten places where a composable or remember-helper first runs `AltelorApp companion = AltelorApp.instance;` and then reaches for `AppComponent.get()` (for `getVoice()`, `chatStore()`, `serverStore()` and others). These include `rememberPermissionLauncher`, `rememberCallAction`, `rememberPermissionRequester`, `rememberCameraPermissionLauncher`, `rememberCallTitles` and the call and participant UI blocks. In the lines I am touching, the local `companion` is never used again. The actual work always goes through `AppComponent`. So the read is there only for its side effect, or is simply left over.

The need comes from how `AltelorApp` exposes its singleton. Callers are meant to go through `AltelorApp.Companion.getInstance()` rather than a static field. The field access probably no longer resolves from Java, perhaps because the property is no longer exposed as a plain static field. That is why every Java caller across the project has to move at once: `LazyProvider`, `MiniAppUiKt`, `LegalScreens`, `ChatUiKt`, `ChannelAction`, `NotificationUtils`, `ScreenCaptureListener`, `MainScreen`, `StickerLoader` and others, plus this file.

One option the code suggests is to delete these dead locals outright, because nothing reads `companion` afterwards. I am not doing that here. The getter may do more than hand back a reference; for example, it may fail fast if the application has not been set up yet. Dropping the read could then quietly change when and how an early-access failure shows up. Swapping the field read for the accessor, one for one, keeps the order of operations the same. Each site still touches the singleton before any `AppComponent` call that follows it. Cleaning up the unused locals can be a separate, deliberate step. I also keep the local names and types as they are, so that nothing else in these functions moves.

For edge cases, the main one is timing. Some of these sites run outside normal composition: `ScreenCaptureListener.onScreenCaptured`, the notification path in `NotificationUtils`, and the `DisposableEffect` in `SessionEffect`. If the getter checks that the instance has been set, these callers now depend on it having been set before they run. That should already hold if `AppComponent.get()` relies on the same object, but it is worth confirming. Inside the composables, the read sits within the `composer.R(...)` guard or ahead of the `composer.O()` remember slots. Changing a plain read into a call does not add or reorder any remembered slots, so the composer's slot layout stays as it is.

Beyond this file, I have to search the whole project for any remaining `AltelorApp.instance` reference. The files listed above are part of this same sweep, and more are probably still unconverted. Kotlin callers can usually keep writing `AltelorApp.instance`, because Kotlin resolves that through the companion; only the Java sites need the explicit `Companion.getInstance()` form.

For testing, the first guard is that the project compiles with no leftover field references. Beyond that, a test should check that `AltelorApp.Companion.getInstance()` returns the same object that `AppComponent.get()` works with once the application is up. It should also check that a call path such as `rememberCallTitles` or `rememberCallAction` still resolves the voice controller and stores as before. If the getter is meant to throw before initialisation, one test should show that happening at the accessor, not later inside `AppComponent`.